In the Goals category of the task list, unstarring two goals in quick succession does not reliably clear both of them. The second tap can land while the server's reply to the first is still pending, and one goal may be left in the list, in the user's goals, or in the local goals table. Separately, filtering inside a category (for example, searching "car" in category 3) should show only that category's own subcategories. Both cases should behave correctly, and tests should lock them in.

The existing tests star and unstar one task at a time and let every server reply finish before the next tap, so they never catch the overlap. When a second unstar starts before the first reply is handled, something probably works from stale state: a row position, a copy of the goals list, or the adapter's data. I need to look at how the unstar handler updates `user.goals`, the goals DAO and the visible rows, and make each reply act on the goal it was sent for, not on whatever list is current. To reproduce the race reliably, the test must not idle the looper between the taps. It should wait, without running anything, until the first reply is queued on the main looper. Then it clicks the second star and idles until both `user.goals` and the rows are empty. It also asserts that the goals DAO count is 0, so a stale row left in the database fails the test.

The filter case needs its own test. It opens category 3, applies "car" with "default" through `applyFilter`, and asserts exactly "Update your CV" and "Locked". That pins down that the filter only searches the chosen category's subcategories and leaves out matches from other categories. The filter code still needs checking for where it picks its source list.